The selfie screen's camera controller can only be built by passing every piece by hand: fragment, lifecycle owner, preview view and result handler. It also offers no way to stop the camera, go back to the live preview for a retake, or ignore input when no participation is selected. The screen needs these behaviours to control the camera through its whole flow.

Today the controller takes the fragment, a lifecycle owner, the PreviewView and a SelfieResultHandler as constructor arguments. startCamera gets the provider future, transforms it, and adds BindCameraTask as a listener on the executor. Kind 16 of that task unbinds all use cases, binds the preview and imageCapture to the lifecycle owner, and stores the holder in cameraManager and the bound camera in cameraRef. For the common case I add a secondary constructor that takes the SelfieFragment. It uses the fragment's viewLifecycleOwner, so the camera follows the view and not the fragment, plus binding.previewView and a result handler of kind 5. Two odd aliased imports are added with it; they probably go unused and need a look.

closeCamera unbinds through cameraManager?.provider. It has to tolerate a null manager and a null provider, because both stay unset until binding has run. It also clears cameraRef. openChooser just calls startCamera again, since the bind task already unbinds before it rebinds, so a repeat call is harmless. setEnabled only sets previewView.isEnabled. Tests should check that closeCamera before any start does not throw, that it leaves cameraRef null, and that a second openChooser ends with a single set of bound use cases.